When a package install or uninstall fails, the caller's handler never hears about it. The listener reacts only to a success broadcast for the expected package, so any other RET_CODE is silently ignored and the receiver stays registered. The app waits forever with no result. The install check also matches package names by containment, so a success broadcast for a package whose name is a substring of the expected one is taken as our install succeeding. Failures should be reported to the handler with the return code, and install success should require the exact package name.

The install receiver logs PACKAGE_NAME, RET_CODE and subjectPackageName, which pkgNameRetriever took from the APK. It treats the event as a success when subjectPackageName.contains(packageName) and the code is "1". In that case it unregisters packageInstallListener and notifies ListenerHandler, and any exception there is reported through INSTALLER_RESULT_CODE. Every other broadcast falls through with no message and no unregister. The uninstall receiver has the same shape, but it already uses equalsIgnoreCase for the name. So there are two problems. A failure code produces nothing for the caller, and the install name test is too loose because a reported name that is a substring of the expected one counts as a match.

For install, I am switching to exact equals. The uninstall side already does a case-insensitive exact match, but I will leave that check as it is. For both receivers I am adding an else branch for any RET_CODE other than "1". It unregisters the listener and sends INSTALLER_RESULT_CODE with "Package Installation Failure, RET_CODE: " or "Package Uninstallation Failure, RET_CODE: " followed by the code. I am keeping a success for another package as ignored, with the receiver still registered, because the broadcast may come from an unrelated operation, and tearing down our listener for it would hide our own result.

Edge cases. A failure branch does not check the package name. A failure broadcast for some other package would therefore unregister our listener and report a failure, which probably needs a look later. A null returnCode goes to the failure path, because "1".equals(null) is false. The new unregisterReceiver call sits outside the existing try. If the receiver is already unregistered it would throw IllegalArgumentException, so I should consider whether it belongs inside the same catch. I also need to check that ListenerHandler being null is fine for sendMessage, since the success path guards against that but the failure path does not.

Tests should cover these cases. A failure code sends one failure message containing the code and unregisters the receiver. A success for the exact name sends the success message. A success whose name is only a substring of the expected one sends nothing and keeps listening. The same cases apply to uninstall, including a name that differs only in case counting as a match.